Two problems show up in expression evaluation. First, the operator referenced as `Constan.EMU_L` is not ranked alongside power, factorial, roots and the other postfix/high-precedence operators, so expressions that use it can be grouped and evaluated in the wrong order. Second, the exact-power check rejects genuine perfect powers whenever the floating-point root lands just below the true integer (a cube root, for instance), so results that should simplify exactly do not. Both should behave correctly.

The precedence tables `cap1` through `cap7` drive how `Utils3` groups operators. `cap2` already holds `Constan.MU_L`, `!`, the degree and angle-unit markers, the two root markers and `%`, but not `Constan.EMU_L`. From its name, `EMU_L` is probably a left marker for an exponent-style operator closely related to `MU_L`. Whatever it exactly denotes, leaving it out of every tier means the parser does not bind it as tightly as its siblings. Appending it to `cap2` places it in the same tier as `MU_L`. I still need to check where `cap2` is consumed, to confirm that membership alone is enough and that no other table needs the entry.

`chinhPhuong(c2, can)` takes `Math.pow(|c2|, 1/can)`, casts it to int, multiplies that value by itself `can` − 1 times, and compares the product with `c2`. The cast truncates, so a root computed as something like 3.9999… becomes 3 and a real perfect power is reported as not exact. Rounding with `Math.round` before the cast fixes this. It cannot create false positives, because the multiply-back comparison still decides the answer; the only effect is to test the nearest integer instead of the floor. The doc comment has to change as well: with rounding, 8 under `can` 2 gives 3, and 3×3 = 9 ≠ 8.

Tests should check that perfect cubes and higher powers are reported as exact, that non-powers such as 8 with `can` 2 stay false, and that expressions using `EMU_L` mixed with `+`, `×` and `!` evaluate in the expected order.